The CCAvenue payment screen leaves users stuck or confused whenever something goes wrong. If the key request fails, the spinner closes and nothing else happens. If no encrypted value is produced, the web view still loads. Tapping a UPI option does nothing at all. If the order-confirmation call fails or returns something unreadable, the user gets no feedback and has no way forward. Every one of these failures should tell the user what happened and offer a next step, such as retrying or moving to the status screen. Network work should also stop when the screen is closed.

Right now the error callback of the get_RSA_key Volley request only calls LoadingDialog.cancelLoading() and logs. The dialog disappears and the user is left on an empty screen with no message. In onPostExecute the code goes straight on to enable JavaScript, install the interface and post to the web view, even when encVal is still null. That probably happens when the encryption step in the background task did not produce a value, and vResponse probably holds whatever the server sent back. The cheapest honest fix is to check encVal at the top of onPostExecute, show vResponse through the existing show_alert, and return. For the Volley error I'll call show_alert with a plain "Unable to connect. Please try again." message.

The shouldOverrideUrlLoading branch for upi:// URLs returns true, which stops the web view from loading the URL, but it never hands the URL to anything else. The only effect is a log line, so the UPI flow is dead. I'll start an ACTION_VIEW intent with Uri.parse(url) so an installed UPI app can take over. Devices with no UPI app would throw ActivityNotFoundException, so I'll catch that and show a Toasty error. I'll still return true either way so the web view never tries to render the scheme itself.

In the complete_order_ccavenue callback, a parsing exception inside onResponse is only logged. The payment may have gone through, but the app neither confirms it nor moves on. Since the real outcome is unknown, I'll show a "Status Not Known!" toast and call gotoPaymentStatusActivity("0", "Status Not Known!"). That sends the user to the existing status screen instead of hiding the ambiguity. The non-success branch already toasts the response code, and I'm leaving it alone.

onFailure currently cancels pDialog and logs. Here money may already have moved, so just sending the user away feels too quick. I'll show a non-cancelable AlertDialog with a Retry button that calls complete_order_ccavenue(tracking_id, bank_ref_no) again and a Cancel button that falls back to gotoPaymentStatusActivity with the unknown status. The lambdas capture tracking_id and bank_ref_no, so those must be effectively final. They are probably the method's parameters, but I should confirm that when compiling. Making the dialog non-cancelable stops a back press from dismissing it with no decision made.

The RequestQueue is currently a local in the RSA-key method, so nothing can stop it when the activity dies. A late response would then call show_alert or LoadingDialog on a finished activity. I'll promote it to a field and stop it in a new onDestroy, guarded against null because the queue may never have been created. I'm not cancelling the Retrofit call here. That is a separate concern, and its callbacks already run through the pDialog checks.

Most of this can be tested by hand or with instrumentation. Failing the RSA-key endpoint should show the connect alert. Returning a payload that leaves encVal null should surface vResponse, and the web view should not load. A upi:// navigation on a device without a UPI app should toast instead of crashing, and with an app installed it should open a chooser or that app. A malformed confirmation response should land on the status screen with status "0". A network failure on confirmation should show the dialog, Retry should resend with the same tracking_id and bank_ref_no, and Cancel should go to the status screen. Closing the activity during the key request should not crash.